Many Robolectric tests that open the channel screen repeat the same three-step setup: turn the network on, mark today's OPML check as done, then launch the channel activity with the bundled OPML. This setup is copied across the channel, ad, update and settings tests, so they can drift apart. There should be one shared way to open an online channel screen, used by all of them.

Today each test that needs the channel screen online calls AppTestSupport.network(true), then new TargaPreferences(context()).isOpmlCheck(), then ChannelActivityTest.startChannel(ChannelActivityTest.bundledOpml()). This sequence appears in ChannelActivityTest's own helper startWithStoredRows, in the rating-dialog test, in AdTest, in four UpdateTest cases and in SettingsTest. I plan to add a static startOnline helper next to startChannel in ChannelActivityTest. It lives there because startChannel, bundledOpml, storeFeeds and fragment already sit there and the other test classes already call them. After that, every call site becomes one call. AdTest then no longer needs its TargaPreferences import, so I drop it. UpdateTest still uses TargaPreferences for setUpdateTime, so its import stays.

I need to check the ordering. Where stored rows must exist first (startWithStoredRows, failedFeedShowsErrorPanelAndTapRetries, previewToggleSwitchesTheChannelList), storeFeeds and readNews now run before the network flag and the OPML check instead of after. I expect those setups to be independent, but I should confirm the tests still pass. In the rating test, the OPML check moves to after the ten isMarketCheck calls, and the dialog should still appear on the eleventh resume. No new assertions are needed. The existing tests passing unchanged is the check.